The creator that rebuilds the vision library's Rect-holding parcelable from a Parcel no longer fits the library it is used with. It refers to zzag, which in the current library version is the wrong type, since the Rect wrapper is now zzae. It also reads through a local ParcelReader helper rather than the library's own parcel-reading API. The creator should build the correct type again, read the same field layout as before, and stay in line with the other creators being moved to the library reader.

Right now RectParcelableCreator gets the end offset from ParcelReader.readHeaderEnd. It then reads tagged fields up to that offset, keeping the low 16 bits of each header as the field id. Field 2 is read as a Rect via ParcelReader.readParcelable with Rect.CREATOR. Any other id is skipped by its encoded length. It checks the end position with ParcelReader.ensureAtEnd and wraps the Rect, possibly null, in a zzag. newArray returns a zzag array. Against the current vision library, zzag is no longer the Rect wrapper. That type is zzae, so the creator produces the wrong class.

The fix follows the same pattern as the sibling creators. AccountTransferCreator, ZzaeCreator and EventParcelCreator all drop their private helpers for SafeParcelReader from common.internal.safeparcel. ZzaeCreator also renames its vision types, for example zzae, zzan and zzy become zzac, zzaj and zzw. Here I map each helper to its library equivalent: readHeaderEnd becomes validateObjectHeader, readParcelable becomes createParcelable, skip becomes skipUnknownField, and ensureAtEnd keeps its name. I could keep ParcelReader as a shim, but having one reader for every creator is clearer. AccountTransferCreator needs reflection because zzl's constructor is package-private. I still need to check that zzae exposes a public constructor that takes a Rect. If it does, I can call it directly. The class comment and Javadoc should name zzae.

Behaviour should otherwise stay the same. A missing field 2 still gives a null Rect. Unknown ids are still skipped. A read that does not land exactly on the end offset still fails. Any remaining ParcelReader callers elsewhere need a look before that helper is deleted. A test should write a parcel with field 2 holding a Rect, plus an extra unknown field, and check that the result is a zzae holding an equal Rect. It should also check that a parcel with no field 2 yields a null Rect, and that newArray returns a zzae array of the requested length.